The auto-fill routine in the paint view model still walks the document's paths through the old path-group accessor. The SVG document model now exposes its colour groups under new names, so auto-fill no longer compiles. It needs to keep marking every region as painted.

Right now the auto-fill loop clears the painted ids and resets the painted count to 0. It then iterates `document.getPathGroups()` by index, takes each `valueAt(i)` list of `SvgDocument.SvgPath`, and adds every path id to `mPaintDataEntity`, saving as it goes. The other callers have already moved to the renamed API. The drawable reads `getRegionGroups()` and `getRegionNumbers()` where it used to read classified paths and the colour-index map, so this file should follow. I'm only swapping the accessor for `getRegionGroups()`, which returns the same SparseArray of path lists keyed by colour. I'm not restructuring the loop.

The clearing behaviour and the per-path `save()` stay as they are. After auto-fill, a test should check that the painted ids equal the union of all region-group path ids. It should also check that ids painted before the auto-fill are gone. I should still grep for any remaining `getPathGroups` callers.